In the place picker, typing quickly in the search box can leave the suggestion list showing results for an older, partial query. Responses to earlier text changes may arrive after later ones and overwrite the list. The list should only ever reflect the text currently in the search field.

Right now every text change fires getAutocompletePredictions with the current text. Each success listener then unconditionally freezes the buffer into mAdapter. Nothing ties a response to the query that produced it. So if the request for "pa" finishes after the one for "paris", the stale predictions replace the correct ones. The fix I want is to capture the query string in a final local and pass it to the request. In onSuccess I compare it against the current searchEdit text, using String.valueOf so a null getText is handled. On a mismatch I drop the response.

I prefer this check to cancelling earlier tasks or keeping a sequence counter. The Task API here doesn't give simple cancellation, and comparing to the live text is simpler. When I discard a response I must still call release() on the buffer, because freezeAndClose is no longer closing it. A test should deliver responses out of order and assert the adapter ends up holding only the predictions for the latest text.